The create-order request still takes and sends an optional "extra" value, which the order flow no longer uses. Order creation should need only partner, game, server and account ids. A response with code "1" should go to the payment callback.

Today BillingService builds a CreateOrderSession with partnerId, gameId, serverId, aid and extra. The session adds an "extra" billing pair whenever extra is non-null. Back in the callback, an order counts as created only when getCode() equals "1" and getOrderNo() is non-null; anything else shows a toast with getMessage(). I am removing the extra parameter from the constructor rather than just passing null everywhere. Passing null would keep a dead argument in the signature and invite callers to keep supplying it.

The constructor change breaks every caller. SignTest's anonymous subclass needs to drop its trailing null. Callers of the BillingService method that forwarded extra probably need a look too. The success check then rests on the code alone, so onPaymentOrderCallback can receive a null order number if the server omits it. How listeners handle that still needs a look. A test should pin that the request carries no "extra" pair and that code "1" reaches the callback.